Every time the BLE connection manager arms its reconnect timeout, it spins up a brand-new scheduler thread that is never shut down. Repeated reconnects leak threads. The timeout should run on one reusable scheduler per manager so thread count stays bounded.

Today, when a reconnect starts, the manager cancels any pending reconnectTimeoutFuture and then calls Executors.newSingleThreadScheduledExecutor().schedule(...) to arm the timeout. Each call creates a fresh executor whose only reference is dropped right away. Its core thread stays alive and idle after the task runs or is cancelled, because nothing calls shutdown. Over many disconnect/reconnect cycles this probably piles up idle threads. The simplest fix is to hold one ScheduledExecutorService as a final field, created with the manager, and schedule every timeout on it. The existing cancel(true)-then-reschedule logic keeps working unchanged, since a single-thread scheduler runs one timeout at a time and cancelled futures do not block later ones.

The field is itself never shut down. If managers are created and discarded often, a teardown path probably should call shutdownNow, which still needs a look. A test should arm the timeout several times and check that only one scheduler thread exists and that a cancelled timeout never fires.